The name generator currently fills the open positions of a given name from every character in the character data. It offers rare characters, bare radical forms such as 亻 and 阝, and characters with bad meanings such as 癌, 鳖 or 蛊. Suggestions should come only from the common characters, GB2312 level 1 (啊 to 座), and should leave out the characters listed as unfit for names. That way every proposed name is one a parent could actually use.

Right now surnameAnalyzer calls loadData and then groups every key of chars by stroke count into byStrokes, keeping the data's GB2312 order inside each group. The searches then fill each '?' from those groups. So rare level-2 characters and bare radicals are treated as candidates just like common ones. The groups only need a narrower source. I take the first 3,755 entries of chars.keySet(), which the data orders as level 1, 啊 to 座. I also skip any character that appears in the unfitchars table. This assumes chars keeps insertion order, which probably holds since the existing comment relies on the data's order within groups, but it still needs a look. I read unfitchars once into a string and test with indexOf. The list is small, so that is simpler than building a set. I could instead filter inside the enumeration loops, but filtering once while building byStrokes keeps the loops unchanged.

The Cursor variable c is now declared earlier for the unfitchars query. The later tempnames query must reuse it rather than declare it again. The doc comment should say the characters are the ones fit for a name. The test should build the same allowed set: take the first 3,755 chars by rowid, check that they run from 啊 to 座, and delete the unfit characters. It should then assert that 亻, 阝, 癌, 鳖 and 蛊 are gone. Finally it should check that the small searches match exactly this set and that every character in the long 王 search results belongs to it.